The example program that runs each equation argument through every compiler crashes as soon as one compiler fails to compile or execute an equation. The remaining compilers and equations never run. Instead, each failure should be printed as that compiler's result, and the run should continue.

For each equation and each compiler, the loop compiles the equation, imports variables from that compiler's previous context, executes it and prints the result. Only after printing does it store the context in last[i]. Any RuntimeException from compile, importVars, exec or getVar escapes main, so one bad equation on one compiler hides all later output. I'll wrap the per-compiler work in a try and catch RuntimeException, producing a "fails: " message with the exception text as the result. That keeps the single println, so failures line up with successes.

I catch RuntimeException rather than Exception, since probably only unchecked errors come out of these calls. I also move the assignment to last[i] to just after importVars, so a context that compiled and imported is kept even when exec or getVar throws. When compile itself fails, last[i] keeps the earlier context. A test should feed an equation one compiler rejects and check that the other compilers still print results and later equations still run.